Tests that share the base class can still carry navigation state from one test into the next. Menu icons for NavigationPresenter.navigationItems may still be loading when a test ends. Today only the cast tests wait for them. Every test should wait, so that one test's late work does not spill into the next and make it flaky.

In AppTestBase, the @After newProcess hook waits up to 5000 ms until AbcCmsService has no running OkHttp calls, or until there is no service at all. It then idles for another 500 ms before it restores the stub data dirs. CastTest has its own finishCalls. That hook also waits until every entry in NavigationPresenter.navigationItems has a non-null menu icon, because icon loading probably goes on after the HTTP calls finish and can then touch the next test. That wait is useful for every subclass, not only the cast tests, so I'm moving it into the base condition. The result is one wait in one place, not a copy in each test class.

The condition has to accept a null navigationItems, and also a null service, since some tests never build either. Once the base class covers this, CastTest's finishCalls goes away, along with its @Before newProcessState and the imports they used. Whether CastTest still needs its VideoInfoLocalStorage and navigationItems reset, and where that reset should happen, still needs a look. A test should check that the next test never sees menu icons arriving from the one before.